The property accessor for the legacy download options is hard to read and review. Its setValue and getValue methods use meaningless parameter names (i, obj, obj2), and setValue carries throwaway local names like downloadOptionsLegacy2. Anyone checking which index maps to md5, cache, headers or sessionType, or how nulls are handled, has to decode the names first. I want the two methods renamed so each parameter and local says what it holds: the index, the target object and the value. Behaviour must stay exactly the same, since serialization code depends on this accessor.

Today setValue(int, Object, Object) and getValue(int, Object) use nested index checks. Index 0 is md5, 1 is cache, 2 is headers and 3 is sessionType. Any other index goes to Errors.unknownIndex with the stringified index; getValue then returns null. In setValue, the md5 and sessionType branches call getClass() on the incoming value before casting and assigning. That makes a null value throw instead of reaching those fields. The cache and headers branches assign without that check. In getValue, every branch calls getClass() on the target before casting and calling the getter (getMd5, getCache, getHeaders, getSessionType). None of that is wrong. The only problem is that i, obj and obj2 hide which argument is the object and which is the value. That matters most in setValue, where the null check applies to obj2 and not obj.

My plan is a pure rename: index, target, value, plus a local called options for the cast DownloadOptionsLegacy. The md5 and sessionType branches each declare their own local. They sit in separate blocks, so both can be called options and the "2" suffix goes away. I also considered flattening the nested ifs into a switch, which would clearly read better. I'm holding off, because the existing comments are anchored to this structure, and a rename alone is easy to check for equivalence. A restructure can follow separately if it's still wanted.

The edge cases to preserve are the ordering and the null behaviour. Each getClass() call must stay on the same variable and before the cast and assignment. In setValue the md5 and sessionType branches check value; in getValue every branch checks target. The out-of-range path must still pass the index string to Errors.unknownIndex and must not write to the object. The comments already describe this behaviour, so they stay as they are. Both methods override the PropertyAccessor interface, so renaming parameters doesn't affect callers. The method signatures and modifiers stay the same, and no other file needs to change.

A test should pin the index-to-field mapping in both directions. For each index 0 to 3, a value set through setValue should read back through getValue. Null for md5 or sessionType in setValue should throw NullPointerException. Null for cache or headers should be accepted. A null target in getValue should throw. An index such as 4 should go through the unknown-index path, whatever that does, and should leave the fields untouched.